When a user taps "rate app" in the home screen menu on a device with no app store application installed, the app crashes. The tap should instead close the menu and leave the user on the home screen. Rating is optional and should never take the app down.

OpenStoreClickListener builds a store intent, closes the popup, and calls context.startActivity when the fragment has an activity. If no installed app resolves the store link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The popup is already closed by then, so if I catch that exception and do nothing, the user ends up where they should: menu closed, home screen still showing. I could resolve the intent up front with the package manager instead. But that adds a query and can disagree with what startActivity actually does, so catching the specific exception around the call is the simpler fix. I don't want to catch anything broader.

The test in HomeScreenTest switches Robolectric's shadow application into checkActivities(true) mode, so unresolved intents throw the way they do on a device. It then opens the VPN menu and taps tv_rating. It should pin down that no exception escapes, that menuPopup is no longer showing, and that the nav controller's current destination is still fragment_vpn.